Two tests, DepositRefundNeedsReasonTest and DeviceReturnDamageTest, repeat the same long sequence: open 王芳's deposit return, bring up the damage dialog, retry if the parts list has not loaded, pick the probe, and submit. The flow should live in one place so a change to it needs one edit.

Both tests start with loggedIn() and then copy the same navigation. They click recordFragment, press 王芳, tap 退还押金 and click layoutDamage. If "探头" is not in the current window and there is only one root, they click layoutDamage again, because the first tap only loads the parts list. Then they tap 探头 and click tvSubmit. That retry workaround is the fragile part, and having two copies means they can drift apart. Screens already holds shared navigation helpers, so I'll put a static method there that takes the AppDriver. loggedIn() probably returns the driver, which lets each test make one nested call.

Each test's own steps after submit stay the same. One counts deviceChanges before typing the damage amount, the other reads the last recordInfo. Once the copies are gone, DeviceReturnDamageTest no longer needs its AppDriver import, but Screens does. The tests should behave exactly as before. Only where the setup lives changes.